Swiping left or right on paged screens does nothing unless each screen writes its own handling. Every screen that wants paging repeats the same left/right logic. Horizontal swipes should page forward and back by default, so screens only say what "next" and "previous" mean.

OnSwipeListener turns flings into onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown, and all four are empty by default. Subclasses that show pages therefore override left and right and repeat the same mapping: left goes forward, right goes back. I want that mapping to live in the base class. onSwipeLeft will call a new onSwipeNext hook and onSwipeRight will call onSwipePrevious, and both hooks do nothing by default. Existing subclasses that override onSwipeLeft or onSwipeRight keep working, because their override replaces the delegation. Up and down keep their empty defaults, and the class comment has to describe the new behaviour.

I also considered wiring the paging straight into the fling detection. The overridable methods are already the extension point, though, so chaining through them adds the least. The other changed files are probably the screens that move to the new hooks, and that still needs a look. A test should check that a left fling reaches onSwipeNext, a right fling reaches onSwipePrevious, and that overriding onSwipeLeft stops the call to next.